The Robolectric app tests duplicate the helper that opens Ginger honey tea from Browse and waits for its full detail: WritingJobsTest and ExtrasTest each have a private copy. They also reach across sibling test classes for the page lookup and the tea's procedure text. This makes the suites depend on each other and lets the copies drift apart. The helpers belong somewhere every test can share.

Right now WritingJobsTest holds the GINGER_TEA procedure string and a private gingerTea() helper. ExtrasTest has its own copy of the same helper, written against WritingJobsTest.GINGER_TEA. Both use ReadingJobsTest.page(), a static method that loops over the ViewPager's children and returns the one whose R.id.procedure text equals the given string, or null if none matches. So a change to one test class can quietly break another. Since all three extend AppTest, the base class is the natural owner. Another option would be a separate utility class, but gingerTea() needs instance helpers from AppTest like screen(), click(), waitForRemedies() and remedies(), so the base class fits better.

I'll move GINGER_TEA and page() there as static members and make gingerTea() protected. Then I'll delete the three copies and change WritingJobsTest's favourite test to call page() unqualified. page() can still return null before the pager lays out the page, so the waitFor condition keeps that behaviour as it is. AppTest needs the ViewPager import. The existing tests passing unchanged is the check; no new test is needed.